The shared paging scroll listener in the androidx.recyclerview.widget package is called `s_2`. Every list screen that loads more rows on scroll refers to it by that name. The name says nothing about what the class does, which makes these screens hard to read and search. It should carry a descriptive name, and every screen should keep paging exactly as it does now.

In DealsDateFragment, the list view gets `new s_2(5, this)` as its scroll listener. The same pattern appears in many other screens, each with its own integer (29, 13, 20, 19, 14, 23, 7, 6, 15, 8, 2). Judging by its call sites, the class is a paging scroll listener: it takes an int and the host, and probably dispatches on that int to tell the host to load the next page. I will rename it to PagingScrollListener and keep it in the same package. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

Every reference has to move together, both the imports and the fully qualified `new androidx.recyclerview.widget.s_2(...)` uses, including files I have not opened yet. Each call must keep the same integer and host argument, because any dispatch on them must stay unchanged. The check is that the project compiles with no remaining `s_2` references, and that scrolling to the end of a list such as the deals-by-date list still loads more rows.